The common library's filter-menu widgets and several shared helpers have been renamed. The siting search list screen still uses the old names, so it no longer builds. The names it still uses are the filter tab adapter and its select listener, the custom area range popup and its listener, the dp conversion helper, the account getter, the rent unit text helper, the read-record check, the title bar divider flag, the toast helper and the adapter's error setter. The screen should build against the current library and behave as before. Its industry, district, area and sort filters, custom area popup, list rendering, keyword search and error display must all work as they do today.

This fragment builds four filter tabs as anonymous subclasses of `FilterTabAdapter`, overriding `loadLevelData` to supply items per level. It opens an `AreaRangePopup` for custom area ranges and reports the result through `AreaRangeListener`. It also calls a set of helpers: `DisplayUtil.dp2px`, `AccountController.getAccount`, `RentUnit.getUnitName`, `BrandSearchController.isRead`, `TitleBar2.dividerVisible`, `ViewConfig.show` and `sitingAdapter.setErrorInfo`. The library under it has moved to new names, and sibling fragments are being moved to the same ones. The transfer list now uses `collapse`, `showToast`, `setError` and `getCurrentAccount`. The recruitment list uses `dpToPx`. So this file simply fails to compile. The fix is a faithful rename, not a redesign.

I map each old name to its current one. The filter tab class is now `FilterMenu`, and its data hook is `getItems(int level, Object object)`. The select listener now lives on `BaseFilterMenu`, so I import `BaseFilterMenu.OnSelectListener`. I should confirm that `FilterMenu` extends `BaseFilterMenu` and still accepts that listener. The popup is `AreaRangePopupWindow`, with `OnAreaRangeListener`, `setOnAreaRangeListener` and `initView` replacing `build`. The helpers map one to one: `dpToPx`, `getCurrentAccount`, `getUnitText`, `hasReadRecord`, `showDivider`, `showToast` and `setError`. The `applyFilter` parameter type and the four tab fields change to `FilterMenu<?>`. That way the shared filter path that both the fixed ranges and the custom popup feed still type-checks.

I am not adding adapter shims or keeping deprecated aliases in the library. The other screens are being migrated directly, and one consistent vocabulary is the point. Because every `getItems` override carries `@Override`, the compiler catches any mismatch in the data hook's signature. I rely on that rather than reading each subclass by eye.

One subtle spot is the lazy popup construction. The popup is built once, on first tap, using `setMaxHeight(maxTabHeight)` chained into the init call. So I need to check that `setMaxHeight` on `AreaRangePopupWindow` still returns the popup, and that `initView` is the step that applies the height. `maxTabHeight` is set from `dpToPx(360)` in `initFilters` before any tap, so the ordering comment stays true. The rent line still appends the unit text only in the non-negotiable branch. The read-row marking still sets the activated state both ways, because convert views are reused. The transfer fragment switched from `getId` to `getUserId` along with the account rename. Here the code already reads `getUserId`, so only the getter name changes.

Further files change alongside this one, and I can't assume they compile cleanly. Any other user of `FilterTabAdapter`, `AreaRangePopup` or the old helper names probably needs the same treatment, and that still needs a look across the project. The `filterTabView.collapse()` call in `applyFilter` already matches the current name and needs no change.

For verification, the first bar is that the module builds. Behaviourally I'd check several things. Picking an industry or district item at each level loads the right child items and applies the filter. Picking a fixed area range and a custom range both go through `applyFilter` and retitle the area tab. The custom popup opens capped at the 360dp height. The sort tab still reorders results. A keyword search shows the "搜索" toast and records history. Read rows appear activated. A failed Search_Siting request sets the adapter error and shows the error view.